When a logged-out user hits a login-only action, the app shows a toast but then sets an unrelated flag on the shared data provider, and that call differs from screen to screen. The host never gets asked to show a login. Every login-required path should ask the host for a login the same way, and mode checks should read one consistent value.

Today, in the flagId == 5 branch of TopSellerWidgetView, a logged-out user gets the login_required toast. Then AppStateHolder's data provider is told setVisible(false), and the branch returns. Other screens do the same job with setEnabled, setLoggedIn, setLoginRequired or openLogin. So the provider interface has grown several names for one intent, and some of them, like hiding the provider, don't say "log in" at all. I'm folding all of these into a single showLogin(false) call. I'm not picking one of the old setters, because none of them names the real purpose and each would keep meaning something different elsewhere. The early return and the toast stay as they are.

The menu code reads getStatus() and compares it with default_status. ContentItemView reads getMode() for a similar check. Both move to getAppMode(). The default_status comparison needs a look, because it has to still match the values getAppMode() returns. Every implementation of the data provider has to gain these methods. A test should confirm that a logged-out flagId 5 action calls showLogin(false) exactly once and does nothing more.